The player interface can only redraw a frame at a time with an int length. Panels that change the storyboard need to reload the player's stream and reposition it. The music panel, for example, needs this after it removes an effect, optionally with a play range and auto-play. Without it, those panels cannot refresh the player properly.

Today VideoOperator offers refreshDisplay(int time, int length), which redraws the frame at a time. A negative second value keeps the current range. That is enough for a redraw, but not for the case where the storyboard itself changed and the stream must be rebuilt. Panels such as the music and dub panels also want to say which range to play, or the whole storyboard via null, and whether to start playing once ready. So I add refreshPlayer(int time, VeRange range, boolean autoPlay), which imports VeRange from the engine entities.

The music panel calls this operation refreshDisplay. Rather than make it adapt, I add a default refreshDisplay overload with the VeRange signature that forwards to refreshPlayer. That overload is unambiguous next to the (int, int) version because the parameter types differ. It does mean every implementer of VideoOperator now has to implement refreshPlayer, and I still need to check those implementations.

A test should confirm two things. The overload should delegate to refreshPlayer with the same arguments. A null range should mean the whole storyboard.